In the plot tab, the legend tree beside the data view opens so narrow that channel names cannot be read. The divider has to be dragged every time. The legend should open wide enough to show a full legend row, and the plot should still take any extra space.

ViewContent builds a horizontal JSplitPane. The left side is the view's scroll pane, and the right side is a bare JScrollPane around the LegendTree component. The resize weight is 1.0, so extra width goes to the plot. The legend's starting width therefore comes from its preferred size. When the frame is created the tree is probably still empty or collapsed, so that preferred size is tiny and the divider lands almost at the right edge. I'll pull the legend scroll pane into a local variable and give it a preferred size of 300 by 300. That is enough room for a row like "Membrane voltage (mV)". The resize weight stays as it is, so the plot still gets any extra width.

I could size the tree itself instead. But the tree grows and shrinks as channels are added, and sizing it would break the scroll pane's scrolling. Calling setDividerLocation doesn't work well before the pane is laid out. Setting a preferred size on the scroll pane avoids both problems.

The related LegendTree change defers expansion with invokeLater, so new rows actually appear. A test should load a sweep, let the event queue settle, and check that the legend viewport is wide enough to show a whole channel row.